The option toggles on the options screen (music, sounds, effects, ads, autofire, show controller) read and write their saved state through bare numeric keys such as 800 to 805. The game-over screen also checks the ads option by the literal 803. Nothing ties these numbers together or says what they mean, so a typo or a renumbering in one place can quietly read or write the wrong setting. I want every place that reads or writes these options to use one shared, named definition per option, with no change to behaviour or to settings players have already saved.

Right now the options layer builds each STEToogleButton with an initial state from GameData.getInstance().isOptionEnabled(...) and updates it in onActivate and onDesactivate through setOptionEnabled(...). The key is always a raw integer. Music is 800, sounds 801, the fx toggle 802, ads 803, autofire 804 and show controller 805. The game-over entity separately calls isOptionEnabled(803) in three places: when it creates the FullscreenAd, when it hides and refreshes ads, and in next() before it shows the full-screen ad. Each key appears at least twice and up to three times per toggle within the options layer, plus in the other file, and nothing connects them except that the digits happen to match.

The problem is maintainability, not a current bug. The numbers look arbitrary. Someone adding an option, or reading the game-over logic, has to know that 803 means ads. A mistyped 830 would still compile and would silently use a fresh key with its default. The fix is to give each option a named constant and reference that everywhere.

I'll put the constants in ItemsCatalog as OPTIONS_MUSIC, OPTIONS_SOUNDS, OPTIONS_FX, OPTIONS_ADS, OPTIONS_AUTOFIRE and OPTIONS_SHOW_CONTROLLER. I'm choosing ItemsCatalog over a new class or constants local to OptionsLayer. The 800-range keys probably share a numeric space with item IDs that GameData also stores, so keeping every ID in one catalog makes collisions easier to spot. Constants local to OptionsLayer would not help GameOver, which needs the ads key too. I still need to confirm that GameData's option storage really shares its space with item IDs and that nothing in the catalog already uses 800 to 805. Each constant must keep exactly its current value, or existing saved preferences stop matching.

Both files need the import of com.dalveLio.SaveTheEarth.Units.Hero.Items.ItemsCatalog. All isOptionEnabled and setOptionEnabled calls in OptionsLayer switch to the constants. The default arguments stay as they are: true for music, sounds, fx and ads, autofire still takes the computed autoFireValue, and show controller still uses the single-argument overload. The ads toggle's onDesactivate falls outside what I'm editing here, so I need to check it for a leftover 803. The same goes for other callers in the project, such as wherever music or sound state is restored at startup or autofire is read during play. A search for the literals 800 through 805 near isOptionEnabled or setOptionEnabled should find them.

On edge cases, the behaviour has to be identical. The multitouch branch in the autofire onDesactivate still writes false only when doesSupportMultitouch() is true. The side effects stay where they are: the sound manager calls, registering or unregistering the physics world, and showing the admob banner. Because the constants are compile-time ints, the generated calls are effectively unchanged.

For testing, the useful check is that each constant equals its historical value: OPTIONS_MUSIC 800 up through OPTIONS_SHOW_CONTROLLER 805. That guards against accidental renumbering, which would reset players' settings. Beyond that, I should flip each toggle on the options screen, restart, and confirm the state persists. With ads disabled, the game-over screen should skip the full-screen ad in next(); with ads enabled, it should still show it.